The network error mapper factory in the network DI package implements, stores and null-checks through types named c_2 and f0_2 from the packages w9 and v0. Those names are unclear and tell a reader nothing about what they are. The generated factories across the database, datastore and network modules should refer to the standard Dagger factory and preconditions types, so the wiring is readable and consistent.

Today NetworkModule_ProvideNetworkErrorMapperFactory implements c_2 and holds its contextProvider and jsonProvider as c_2. The private constructor and the static create take the same type. After NetworkModule.INSTANCE.provideNetworkErrorMapper returns, provideNetworkErrorMapper passes the result to f0_2.g. Judging by its position, that call is probably the not-null-from-provides check. c_2 is probably the factory contract, because the sibling factories implement it and override get. The catch is the naming: w9.c_2 and v0.f0_2 say nothing about their role. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions, swap every c_2 for Factory, and call Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper, because that would leave another layer of indirection in place. The same rename runs through the sibling factories: ImisDatabase, the preferences DataStore, ChuckerInterceptor, Retrofit, DispatcherProvider and Json. Their comments follow too, for example the Retrofit note about arguments that share a type, which should now name Factory.

Behaviour should not change. The field names and the create signature shape stay as they are, and the mapper is still checked before it is returned. The raw Factory type means the two providers still share one type, so a caller could swap context and json without a compile error. I leave that as it is. Other callers of c_2 or f0_2 that are not in these factories still need a look. A test should pin down that provideNetworkErrorMapper returns the module's mapper, that a null from the module fails the check, and that create with stub providers builds a working factory.